ValueUpdater still refers to its Kotlin and Compose dependencies through short, unclear aliases (fe.Unit, se.Function1, te.Lambda, u0.y0_2). This makes the class hard to read and inconsistent with the neighbouring editor code that is being moved to real library names. It should name those types plainly, and its behaviour should not change.

ValueUpdater is a one-argument lambda. It keeps a classId and a float state, $this_updateValue, and its invoke switches on classId. Case 0 unpacks an a3.j_2 argument. The type of that state is the unclear alias y0_2. Unit comes from fe and is read as Unit.a, and the base types come from se and te. Other files in the same pass, such as EditorEffect and SizeAnimationLambda, already treat y0_2 as MutableFloatState, Unit as kotlin.Unit, and the function and lambda bases as kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. So I map this file the same way. That includes using Unit.INSTANCE in place of Unit.a.

I rename rather than wrap, because anything else would break callers that construct ValueUpdater with a state of the shared type. The constructor signature has to follow the field type. Aliases with no clear mapping yet, such as g1.r_2, r0.h0_2 and a3.j_2, stay as they are. Any other files that still pass or expect y0_2 need a look. A test should check that invoke still returns the Unit instance, and that each classId branch updates the float state as before.